The TrendMetadata2 serializer, like many others, checks `ooOOoOoo()` on the CompositeEncoder to decide whether default-valued fields get written. The name says nothing, so readers cannot tell these are "encode defaults" checks. The call sites and their comments should use a self-describing name while serialization behaves exactly as it does now.

In the TrendMetadata2 serializer, each of the three elements is written only if `beginStructure.ooOOoOoo()` returns true or the value differs from its default. For domainContext and metaDescription the default is the empty string, and for url it is null. The comment above these checks restates the opaque name, so it explains nothing either. The method plainly answers whether defaults should be encoded, so I am calling it `shouldEncodeDefaults()` at each check and in the comment. Nothing else in the serializer changes: the element indices, the serializers passed, and the `endStructure` call stay as they are.

This is a rename across the codebase, not a local alias. NoteTweetUnavailable, JsonSenderInfo, JsonProductMetadata, JsonUserLabel, BirdWatchPivot and probably more serializers use the same check, and the CompositeEncoder method itself has to carry the new name. JsonProductMetadata also calls `oO0Ooo(1, numRatings, serialDesc)`, which takes index, value and descriptor in that order. That call becomes `encodeIntElement(serialDesc, 1, numRatings)`, with the arguments reordered to match the other writers. The "arguments go in the order index, value, descriptor" comment above that call then no longer describes it, so it needs a look. Any tests should pin down that a TrendMetadata2 with empty strings and a null url encodes no elements when defaults are off, and all three when they are on.